The retry tasks and listeners on the community post fragment have misleading names. showTextFabTask, showImageFabTask, showRefreshTask and deleteListener say nothing about what they retry or which operation they report on. Rename them for what they do, so the login and profile retry paths stop being misread, without changing behaviour.

When the user is not logged in, or their profile has no gender yet, the text FAB click listener enqueues fragment.showTextFabTask and returns. That field is a LoginRetryClickTask. Its comment says it queues that task "as the image button queues its own task". The names mislead: the task does not show a FAB. It replays the text-post action. Likewise showRefreshTask is a LikeRetryClickTask, yet the comment in CardActionListener claims the like is not replayed. deleteListener is the listener passed to likePost. I'm renaming for what each field is: textPostRetryTask, imagePostRetryTask, likeRetryTask and likeListener. I'm not reworking the classes themselves.

Only identifiers and comments change. In this file, both enqueue sites (missing login and missing gender) must point at textPostRetryTask, and the comment must use the new name. The field declarations in CommunityPostFragment2 change at the same time. So do the other references: the image FAB listener, CardActionListener and MemberLoadListener3. Otherwise the code won't compile. The compile itself is the main check. A behaviour test could also confirm that a text-FAB click while logged out enqueues the same LoginRetryClickTask instance as before.